Several form components cast values read from an `ArgumentList` to `String`, even though the lookup already yields a `String`. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the XForms components with no change in behaviour.

In `TaskManagerFormComponent`, two lookups cast the result of `ArgumentList.get` to `String`. The `isNew` lookup feeds the check that sets `m_isNew` when the value equals "true". The `hasEmptyMandatoryPkg` value is read from the list returned by `buildArgument` and passed straight into `context.set`. I believe `ArgumentList.get` is already typed to return `String`, so each cast is a no-op, though I should confirm that signature before editing. If it does return `String`, dropping the cast compiles to the same thing. A null result stays null, so the null check on `isNew` and the possibly-null value handed to `context.set` behave as before.

The same pattern appears in `AttachmentMultiple`, `DocumentViewComponent`, `XFormsComponent` and `XFormsProcessInstanceListComponent`, so I'll clean them all together rather than suppress the warnings. I'll keep casts on calls that really return `Object`, such as `SessionState.getAttribute`. Success means a clean compile, and `isNew="true"` still setting `m_isNew`.